After the payment manager is reset, Google Pay stops working until the app restarts, because the wallet client is dropped and never rebuilt. Clearing a pending payment or payment state for a given order also wipes the stored result of whatever order is current, not the one asked for. Google Pay availability is further gated on the prepayment/postpayment mode flags, which hides it in cases where the wallet is ready. The singleton should also be visible across threads. Reset should leave Google Pay usable with fresh configuration.

Right now reset() sets both paymentsClient and apiClient to null. The constructor is the only place that builds them from PaymentConfig, so after a reset anything relying on getApiClientValid sees no client and Google Pay quietly vanishes. Rather than adding lazy null checks at every use site, I rebuild the client inside reset() the same way the constructor does: a new GooglePayClient, setConfig(createApiConfig()), then createClient(). That also means a reset picks up any change to the payment mode or key, so I update the constructor's comment to say the config is read there and again in reset().

clearPendingPayment(orderId) and clearPaymentState(orderId) both clear the payment id for the order passed in, yet call clearPaymentResult with OrderFacade.getInstance().getCurrentOrder(). When the caller clears a non-current order, the wrong result is removed and the right one lingers. Passing orderId through fixes both; a test should clear a non-current order and check that only that order's id and result are gone, and that the current order's result survives.

isGooglePayEnabled additionally requires isGooglePayPrepayment() or isGooglePayPostPayment(); I drop that so it reflects only getApiClientValid(). Whether getApiClientValid already covers the settings side, as the method's doc comment suggests, still needs a look, and callers that relied on the mode check should be reviewed. Finally, instance becomes volatile so a lazily created singleton is published safely between threads; the getInstance code itself probably needs checking for double-checked locking.